The institution project list screen misbehaves in several ways. After the screen is closed, an "update"/"complete" broadcast still reaches it and starts a reload on the dead activity. Each reload stacks another scroll listener on the list. If a load once came back empty, a later successful load leaves the "no modules" panel covering the list. Tapping the clear-search cross is unreliable whenever the field is not flush with the screen's left edge. Closed screens should stop reacting to updates, reloads should not pile up listeners, results should show after an earlier empty load, and the cross should clear the search.

Today the update receiver is a local variable in the method that registers it with LocalBroadcastManager, and nothing ever unregisters it. A destroyed DashBoardInstituteProject therefore keeps receiving "update" broadcasts whose "data" extra equals "complete", ignoring case, and the leaked activity reloads. I'll keep the receiver in a field and unregister it in onDestroy. DashBoardForSearchModule has the same pattern and gets the same fix.

getInitialProjectList resets the adapter but calls addOnScrollListener on every run, so listeners pile up with each reload. Calling clearOnScrollListeners just before adding is the simplest fix. I'm not tracking and removing one specific listener because the method already means "start over", and I should check that nothing else in the activity adds scroll listeners that this would drop. Separately, when a load finds nothing, the swipe layout is hidden and the no_module panel is shown, but the success branch never reverses that. So after setting the new adapter I'll make swipeRefreshLayout visible and hide no_module.

The clear-search check compares getRawX, which is a screen coordinate, with getRight, which is relative to the parent. Those only agree when the field starts at the screen's left edge. Using getX against getWidth keeps both in view-local coordinates. The comment above that check says the drawable at index 2 is non-null when it runs, so the existing null reasoning still holds. FavouriteModulesActivity has the same touch check and needs the same correction. While I'm in the search module screen, its error branch also never stops the refresh spinner, so I'll add that as well.

The test should open both screens with names that match nothing and wait for the empty state. For the institution screen that means no_module is visible, and for the module screen it means the no-modules toast. Then it should destroy both and send a synchronous "update" broadcast with data "complete". It should assert that neither screen's SwipeRefreshLayout is refreshing, since a live receiver would set refreshing again.